The cached speaker data only ever survives for the most recently saved event. Saving one event wipes every other event's stored JSON. Each event should keep its own cached speaker JSON, so that switching between events doesn't lose data or force a reload.

Right now the meeting insert path in MeetingDataProcessor builds a row with event_id, taken from GridHome.eventList at GridHome.index, plus speaker_json. It then calls db.delete(TABLE_NAME, null, null) before insertOrThrow. That delete clears the whole table, so only the latest event's row is left. Per the existing comment, the UNIQUE(event_id) replace rule never gets a second row to act on. The fix is to narrow the delete to rows matching the event_id being inserted, passing it as a bound argument read back from the ContentValues. A plain insert would probably trip the unique constraint and throw, and the comment says the replace rule is never exercised, so I'd rather not depend on it. A scoped delete followed by insert keeps the current behaviour per event.

The same whole-table delete shows up in the surveys, logistics and exhibitor processors. They need the identical change, and the exhibitor Javadoc needs updating to match. A test should save two different events and check that both rows remain. It should then save the same event again and check that exactly one row for it holds the new JSON.